On Android 8.0 and later, memo reminders that are set to have no sound still play a sound when they fire, because every reminder is posted on the same high-importance channel. A reminder saved without audio should arrive silently. One saved with audio should keep its sound.

In buildNotification, on API 26 and up, I create a NotificationChannel under the given channelId with IMPORTANCE_HIGH and then build the notification on that id. From Android O onward, the channel decides the sound, not the notification. So whatever hasAudio turns off on the builder, a high-importance channel with the default sound still plays it. The system also fixes a channel's settings once the channel exists, so I can't just change the sound on the one shared channel per call. Instead, when hasAudio is false I append "_silent" to channelId, create that twin channel with setSound(null, null), and let the builder pick up the modified id so the notification lands on the silent channel. Audible reminders keep the original id and channel unchanged. Below O the channel block is skipped, and the builder's own settings probably still govern sound there.

A test should fire a reminder saved without audio and check that its notification's channel id ends in "_silent" and that this channel has no sound. It should also fire a reminder with audio and check that it stays on the plain channel with its sound.